The calendar maintenance screens can't be used over HTTP as the seeded administrator. Listing and searching calendars, adding and deleting them, viewing a month, moving between months, editing, adding and removing holidays, and going back all need to work. Access control already holds a task list for each calendar page, but nothing ties those lists to the request paths the calendar actions answer on. Each calendar path should be checked against its own task list, the same way the other static-data screens are, so the calendar jobs work end to end with the right permissions.

The interface already declares task-list arrays for the calendar pages, among them TASK_LIST_FOR_PATH_STATIC_DATA_CALENDARS_DSP (open to all users), the add list requiring task.static.data.calendar.add, and the delete-calendars list requiring task.static.data.calendar.delete. There are no PATH_STATIC_DATA_* constants with the matching suffixes, though. The access check probably pairs each PATH_ constant with the TASK_LIST_FOR_ array of the same name, so these calendar lists likely never match a request. I still need to look at how the lookup resolves a path before I'm sure that is the whole cause.

I'll declare one path constant per existing calendar task list, named to match it exactly. I won't hard-code the strings in the checker or rename the lists, because the paired naming is the convention the rest of the file follows. The values have to be the action paths in struts-config-calendars.xml, without the .do suffix. That means /calendars, /viewCalendars, /searchCalendars, /requeryCalendars, /addCalendar, /addCalendarReturn and /deleteCalendars. It also means /viewCalendar, /calendar, /updateCalendar, /deleteCalendar, /backCalendar, /changeCalendarMonth and /changeCalendarMonthYear. The two holiday actions are aliases: /deleteCalendarHolidays and /addCalendarHolidays. I'll add a comment saying these come from the calendars Struts config. Any typo or name mismatch would quietly leave a page unmapped, so I'll check each new constant against its list by eye. I'll also confirm the struts file uses the same spellings.

The HTTP test for the calendar jobs should run as the seeded administrator against LONDON and NEWYORK. It should pin down that each path reaches its page: the list and search, a re-query, an add (a missing name refused), a delete (the row marked inactive), and a month view moved by month and year. The holiday ticks and the back prompt are covered too. To support that, the form helper has to send ticked checkboxes, and new holidays need default valid-from and valid-to dates.